In the launch-extras handling of MainActivity, the runnable posted when an intent carries the w_voice extra has an unclear, generated-looking name, MainActivityLaunchExtras9VoiceListen. It should use a readable name that says it starts voice listening, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

When MainActivity handles its launch intent and finds a true w_voice boolean extra, it removes the extra and posts a runnable to `list` that starts voice listening. Right now that runnable is constructed as MainActivityLaunchExtras9VoiceListen(this). The name is unclear. It reads like a counter tied to where the call sits, not a description of what it does. I want it to be VoiceListenStart, which says what it does and is not tied to the activity or a position in the file.

This should be a pure rename. The check, the removeExtra call, posting to `list` so it runs after layout, and passing the activity all stay as they are. The class has to be renamed where it is declared, and any other references updated, because nothing else changes here. I still need to look for other callers and confirm the declaration lives where I expect. No behaviour changes, so the only check is that it compiles and that a w_voice launch still starts listening.